The settings screen code is hard to read because of poorly chosen local names and some needless ceremony. The reflected field for the country picker's list is called `secretString`. The chooser intent is stored in a variable named `to`. The language adapter's list is `_apps`. The flag lookup splits the key into a variable named `language`. A selected-state check is written as an if/else that returns true or false. I want these cleaned up so the names say what they hold and the logic reads directly. Behaviour must stay exactly the same, and nothing visible to users should change.

This is a readability pass over the settings activity, with no change in behaviour. Country sorting reaches into `CountryPicker` by reflection to get the "countriesList" field. The `Field` object for that is named `secretString`, but it is not a string and holds nothing secret. It is just the handle to the picker's country list, so I'll rename it `countriesField`. In the email helper, the result of `Intent.createChooser` is stored as `to`, which reads like an email recipient. `chooser` says what it actually is.

The language adapter is the largest piece. Its constructor property is `_apps`, which looks like a leftover from an apps list. What it holds is an `ArrayList<Language>?`, so `languages` fits. This is a `val` property of an inner class. I need to update every use: the `onBindViewHolder` lookup, `getItemCount`, and the click handler inside `ViewHolder`. The property is public, so something outside this file could in principle reference `_apps` on the adapter. That seems unlikely, but I'll search the project before renaming. The name `languages` also sits near the local `language` in the click handler. That is fine because they are different identifiers.

In `getFlagForLanguage`, the array from `key.split("_")` is named `language`. That is misleading, since it holds the parts of the key and not a language. I'll call it `keyParts`. The function also declares `var resource: Int`, assigns it from the `when`, then returns it. The `when` already has an `else` branch, so it is exhaustive and can be returned directly. I'm deliberately not touching the mapping itself. The comments already point out quirks: "EN_UK" and "EN_US" as whole keys can never match, "US" maps to `icn_flag_en`, and unmatched codes fall back to `world_flag_us`. Changing any of that would change which flags users see, which is outside the scope of a rename.

The `isSelected` check in the bind code is written as `if (holder.item!!.key == autoString) true else false`. That is exactly the boolean comparison, so I'll assign the comparison directly. The `!!` on `holder.item` stays. It dereferences at the same point as before, so the null behaviour is unchanged.

There are alternatives I'm choosing not to take. I could make `languages` non-nullable and drop the `!!` and `?.size ?: 0` handling. That would change the constructor's contract for callers and alter how a null list behaves, so it does not belong in a rename. I could also fix the unchecked cast on `countriesField.get(picker)` or restructure the reflection. That code relies on the surrounding try/catch to fall back when the field is missing or the wrong type, and it should keep doing so. The `adapterPosition` lookup that can throw at -1 is also documented and caught, and I'm leaving it as is.

Since behaviour should not change, tests should pin down what already exists. `getFlagForLanguage` should return the same drawable for sample keys: a plain code like "DE", a split key like "EN_US" giving the "US" flag, and an unknown code falling to `world_flag_us`. `getItemCount` should return 0 for a null list and the size otherwise. The selected row should still be the one whose key equals the localized systemLanguage string. A compile check across the project will catch any remaining reference to `_apps`.